The promotion screens no longer build against the updated shared models. The goods list wrapper now takes an element type, and the goods entity's selection flag and some callback types have changed. The base activity, and the screens built on it, need to compile again without changing how packages load or get preselected.

Today the base activity reads the goods page as a raw `ListWrap` and casts `it.list` to `ArrayList<GoodsInfoEntity>`. It then marks the first entry with `selected = true`. With the wrapper now generic, I ask for `ListWrap<GoodsInfoEntity>`. The selection flag is probably now a Kotlin boolean property, so it has to be written as `isSelected`. I keep the `ArrayList` cast rather than widening the `queryGoodsInfoByPageSuccess` parameter to `List`. The comment already says a non-`ArrayList` list should fail the cast and be reported by the catch, and widening the parameter would ripple into every override.

Some subclasses override `queryGoodsInfoByPageSuccess` with `ArrayList<GoodsInfoEntity?>`, so they must switch to non-null elements. The same goes for `onProPriceSelect` and `onRegionSelect` parameters and `getSelectList()`. The old `setPromotionType`, `setOrderNum` and `setGoodsInfoEntity` calls become property assignments. The fragment base needs the same `isSelected` fix. A test should check that the first package ends up selected and that `showAmount` is given that package. An empty result must leave the previous selection untouched. A list that is not an `ArrayList` should still go to the catch.